The conversation code wraps the current recipient and some other values in a holder type whose methods are named b(), c() and e(). Nobody can tell what these calls do at a glance. It should use the clearly named Guava Optional API instead, so the presence checks and reads are readable and easy to maintain.

Right now ConversationBlockCheckTask.compute() calls b() on the value in currentRecipientObservable to find out whether a contact is there. If one is, it calls c() to get the Contact, then asks BlockChecker whether that contact is blocked or soft blocked. Without a contact it returns false. The same pattern appears in InviteButtonUpdater, ConversationStateUpdater, ChatSupportCheck, PaymentCookieLoader and the dismiss listener. The names b, c and e (which builds an empty holder) are unclear, and the doc comments have to repeat them.

I'm moving every use to com.google.common.base.Optional. That means isPresent() in place of b(), get() in place of c(), and absent() in place of e(). The fields and the observables' generic types have to change together, or the call sites won't compile. The other files that declare those fields probably still need a look. Behaviour should stay exactly the same: a missing recipient still gives false, and a present one still gets the blocked check, plus the soft-block check only when the blocked check is false. A test should pin that down by checking the result for an absent recipient, a blocked contact, a soft-blocked contact and an unblocked contact. I'll also update the doc comment so it names isPresent().